The shared JSON serializer in the SDK json package is reached through a class called StringSafetyChecker. The name reads like a validation utility, not the singleton that does toJson, fromJson and fromJsonList. Callers across account, UMS, media, flutter plugin, video and webview code are misleading to read. The serializer should be reached under a name that says what it does, with no change in behaviour.

In MyJsHelper, nearUseTemplateData2 serializes webBridge().getNearUseTemplateList() through StringSafetyChecker.getInstance().toJson and wraps the result in a JSONArray. The login-info method serializes loginInfo the same way before parse. Nothing about string safety happens here. The class is simply the app-wide JSON helper under a confusing name. I am giving the helper the name DefaultJsonHelper with the same getInstance() singleton and the same toJson, fromJson and fromJsonList methods. That way every call site changes only the import and the receiver. I prefer this to switching callers to a raw Gson, which some files such as PreferenceStore and FontsManager already import. Going to Gson would risk dropping whatever configuration the shared instance carries.

The output format matters most for persisted data: SessionCache, TokenCache, the cached font JSON and the upload lists in PreferenceStore. Values written before the rename must still read back. So the helper has to keep its exact serialization settings. Every import of the old name has to move at once in Java and Kotlin, or the build breaks, and I still need to check whether anything else references the old name by string. A test should round-trip LoginInfo and UmsTokenBean and compare the output against strings written by the old name.